The fund holdings trend chart in the stock detail page stops building: the fragment hands `setRenders` an empty array typed to the old trend renderer class, which the market UI SDK no longer offers under that name. The fragment needs to match the SDK's current chart renderer base type so the money trend view compiles and displays again.

The fragment sets up `mMoneyTrendView`, a `UPMarketUIStockTrendView`. It passes a `StockHoldTrendView` as the main render and an empty `TrendRender[0]` as the extra renders, and it imports `TrendRender` from the SDK's render package. The SDK's renderer hierarchy now lives under the chart package with `BaseChartRenderer` as the base; other code such as `BaseIndexView` already extends it. So the old import no longer resolves, and `setRenders` probably now expects a `BaseChartRenderer` array for its second argument.

The fix is to point the import and the empty-array type at `BaseChartRenderer`. Nothing else in the fragment changes. The empty array still means "no extra renders". I could look for a varargs overload or pass null instead, but an empty typed array keeps the behaviour as it is and avoids a null check inside the view. I still need to check that `StockHoldTrendView` fits the first parameter's current type, since it is handed over unchanged. Other callers of `setRenders` need the same sweep. A test should confirm that the money trend view renders holdings with no extra renderers attached.